The splash ad callback marks the adapter with a flag called "shown" but uses it only to make sure a dismiss is reported once, whichever of show-end, show-error or skip comes first. The name suggests it tracks whether the ad was displayed, which it does not. The show-error path also labels the SDK's integer code as an "error message" when it is only the code as text. Please make the names and comments say what these values really mean, so readers do not misread the dismiss guard or the error fields. Behaviour must stay the same.

In this splash callback, onAdShowEnd, onAdShowError and onSkippedAd each read a boolean from the adapter through the static isShown helper. If it is already true, they return. If not, they set it to true and notify a dismiss. onAdShowError also reports a show-fail first. The field is called shown, but nothing here sets it when the ad appears. The only writes happen before notifyDismiss, and the comments already call it a once-only dismiss guard. The name is simply wrong for what the value does.

I am renaming the helper to isDismissed, the local in each callback to isDismissed, and the field access to dismissed. The doc comments on the helper and on getAdapter will say "dismissed" too. I could keep the field name and only add a comment. I won't, because every reader of the three callbacks has to work out the same mismatch again, and a comment next to a misleading name tends to be trusted less than the name. The field is declared on KSATSplashAdapter, so it must be renamed in that class too. I also need to search the project for other readers or writers of it, because any leftover reference to the old name will fail to compile.

The show-error path has a smaller naming issue. The value from AdErrorMessageHelper.getErrorMessage(code) is stored in a local called errorMessage. It then goes to makeError next to the SDK's own message string. Comments elsewhere in the project describe that helper as turning the int into text. So this argument is the platform code in string form, not a second message. I'll rename the local to platformCode and change the comment to say the error is built from the 4-entry slice, the int code as text and the SDK's message. The call and its argument order stay as they are.

None of this changes control flow. The state machines, the XOR constants and the seed checks stay the same. The order in each callback also stays the same: mark the flag, then notify, and on the error path report show-fail before dismiss. One thing to keep in mind is that isDismissed, like isShown before it, only reads the field when the AdErrorHelper seed is negative. For any other seed it returns false. The getAdapter write also depends on the GdtUtil seed. Renaming does not touch either condition. Whether that gating behaves as intended still needs a separate look, and I don't want it mixed into a rename.

This fits a wider cleanup in the same area. The init callback's two maps become serverExtra and localExtra. The native and feed helpers that read the adapter's sound setting become isVideoSoundEnable. The interstitial skip helper becomes markSkipped. I'll keep the splash names in the same style: a boolean named for the event it records, and helpers named for what they return.

A test should drive the three callbacks with the seeds set so the guard is active. It should check that whichever callback fires first produces exactly one dismiss notification and the later ones produce none. For onAdShowError, it should check that show-fail arrives before dismiss, and that the error carries the integer code as text in the code field and the SDK message in the message field. Running the same sequences before and after the rename should give identical notifications.